The trade-list presenters in the compat_component presenter package still depend on the buff module's contract interfaces and entity classes. They also refer to framework and scheduler classes through unclear short names. As a result they do not fit the shared app.contract model and view interfaces that the rest of the component now uses. The full-list presenter should work against those shared interfaces and the component's own entities. Request parameters, the retry policy and threading must stay exactly as they are, so screens keep showing the same lists, results and error messages.

Today PropTradeListAllPresenter is typed on PropTradeListAllModelContract and PropTradeListContractView from the buff package, and it imports its result entities from there as well. It talks to them through fields called model and view. Each request subscribes on io.reactivex.f.a_2.b(), whose meaning is unclear from the name, and observes on the Android main thread. The imageLoader and appManager fields use equally unclear types, com.jess.arms.http.a.c and com.jess.arms.b.d. Every request is built the same way: a map goes through addGetParams and the call is retried with RetryWithDelay(2, 0); the list, confirm and cancel outcomes are branched on code 0, code 1001, or something else.

The component now has shared contracts, OrderModel and PropTradeView in app.contract, and its own entity package. So the presenter must extend BasePresenter<OrderModel, PropTradeView> and reach the model and view through mModel and mRootView. Those field names are probably what BasePresenter exposes, and that needs a look. I will write the scheduler as Schedulers.io(), which is what the wait-pay presenter already uses. I will also give the two injected fields the real ImageLoader and AppManager types. I am not wrapping the old contracts in adapters. The sibling presenters for the finished, wait-pay and wait-delivery lists are being moved onto app.contract interfaces in the same way, and one pattern across all of them is easier to keep up.

The shared interfaces use different names, so every call site has to be mapped by hand. The list request goes to refundOrder, confirm goes to confirmOrder, cancel to queryOrderDetail, delist to queryOrderStatus, the recharge message to queryOrderList, and the judger lookup to cancelOrder. On the view side, showTradeList and showMoreTradeList become showPropTradeList and showMorePropTradeList. showErrorMessage becomes showMessage, and the various result callbacks become showPayResult, showBaseResult, showIntResult, showJudgerOrder, onTradeSuccess and onTradeFailed. The 1001 branch now calls hideLoading, since the view has nothing named like a login callback. Several of these pairings, such as cancel reporting through onTradeFailed, are not obvious from their names. Each one still needs checking against what the interface implementations actually do before I trust it.

The public methods change to match what callers of the shared contract expect. The list loader becomes getPropTradeList(page, pageSize) and fixes status at 0 inside the method, just as the finished presenter fixes 4 and the wait-pay presenter fixes 1. confirmOrder becomes confirmReceipt, and loadJudgerOrder becomes confirmReceive. payOrder now takes type first, then orderId, then password. Because type is an int and orderId is a String, a caller still using the old order will fail to compile rather than send the wrong value. Every caller of these methods has to be updated.

Some things must survive the move unchanged. page stays final and drives the choice between append (page above 1) and replace. The password key is still added only for pay type 5. The judger request keeps its lowercase orderid key, while confirm, cancel and pay keep orderId. Delist still sends goodsno, and the recharge request still sends type 4. The error handlers still check mRootView for null before showing "网络异常", because the view may already be gone when a failure arrives after the retries.

A test should use mocked OrderModel and PropTradeView objects with a trampoline scheduler. It should check the exact parameter maps sent, including status 0, the conditional password and the orderid key. It should check that page 1 and page 2 reach different view methods, and that code 1001 ends in hideLoading. It should also check that an error emitted three times leads to exactly one showMessage call, and that nothing is called on the view once it has been cleared.